Opening a track from the file browser crashes or misbehaves. The background copy thread tries to show and dismiss a progress dialog itself, which Android does not allow off the UI thread. The dialog should still appear while the track opens, without crashing.

Right now FileCopyThread's run method calls ProgressDialog.show on this.browser directly, then calls TrackLoader.openTrack on AndroidFileBrowser.selectedFile, then dismisses the dialog, then sends message 0 to browser.uiHandler. The thread has no Looper, so creating the dialog there fails. Dismissing from it also touches views that belong to the UI thread. My fix is to post both the show and the dismiss to the browser through runOnUiThread and leave openTrack on the worker thread. I could move the whole flow into the handler, but openTrack would then block the UI. Handing the dialog to the handler as well would need new message codes.

One catch is order. runOnUiThread posts asynchronously, so the show may not have run when openTrack returns. The dismiss is posted after it on the same queue, so it runs after the show and should find progressDialog set. The field still needs a look for visibility between threads. A test should open a track and check that nothing crashes, that the dialog goes away, and that message 0 still arrives.